Every answer panel in the Quiz16 screen wires its slide-up animation with an explicit cast to AnimationListener, even though the activity already implements that interface. The slide-down animation on the same panel registers the activity with no cast, so the two neighbouring calls look like they do different things when they do not. Quiz2 has the same cast on both of its animations. The noise makes readers and lint tools wonder whether something unusual is happening. The code should read plainly, and animation behaviour must not change.

Quiz16 implements AnimationListener at the class level. For each answer panel it loads animFadein from R.anim.slidedown and animFadeout from R.anim.slideup. It then registers the activity as the listener on both animations, sets the panel's answer text through Html.fromHtml, and attaches a click listener to the panel's button. The inconsistency is in how it registers. animFadein.setAnimationListener(this) is a plain call. The very next line is animFadeout.setAnimationListener((AnimationListener) this). The pattern repeats for every panel, from the first one with txtM through txtM19.

The cast does nothing. At these call sites `this` is the activity, not the anonymous Button.OnClickListener. The registration happens in the activity's own code, before the anonymous class is created. The anonymous class reaches the animations through Quiz16.this.animFadein and Quiz16.this.animFadeout, which confirms that. Because the activity's static type is already an AnimationListener, the compiler accepts `this` directly. The cast is an upcast, so it can never fail at runtime. It only signals an intent that is not there, and IDEs probably flag it as redundant. Nobody has to wonder why one line of a pair needs a cast and the other does not.

The fix is simply to drop the cast so every registration reads setAnimationListener(this). The surrounding code suggests another option: give each panel its own listener object. The existing comments say the activity's three callbacks are empty and that code placed there would run for every panel without knowing which one finished. A per-panel listener would answer that. It would also change structure and open a design question the task does not ask about, so I am leaving it alone. Removing the cast keeps the same object registered on the same animations, so the callbacks still fire exactly as before and still do nothing.

The main thing to check is that every site really sits in activity scope and not inside one of the anonymous click listeners. There, a bare `this` would mean the OnClickListener and would no longer compile as an AnimationListener. Each occurrence falls between the loadAnimation calls and the setText call, before the new Button.OnClickListener, so `this` resolves to Quiz16 everywhere. I also need to keep the import of AnimationListener. The class still names it in its implements clause, so removing the casts does not make the import unused.

Quiz2 follows the same pattern, except it casts on both the fade-in and the fade-out registration. I am cleaning it up in the same pass so the two screens stay consistent. The other quiz activities probably share this structure and still need a look for the same cast. I will not assume any of them differ without opening them.

Nothing here changes what the app does, so a test cannot pin a new behaviour. What matters is that the project still compiles. It also matters that each panel's button still slides its answer down and back up and that the answer text is unchanged. A quick manual pass over a few panels in Quiz16 and Quiz2 covers that. If there is an instrumentation test for these screens, it should keep passing unchanged. A lint run afterwards should no longer report a redundant cast in these files.